The IP-location helper class in com.calretro.location is named GetIPLoction, a misspelling of "Location". Every caller has to repeat the typo, and the wrong spelling makes the class hard to find by search. It should be spelled correctly, and callers should keep working as they do now.

AgentBase.getCityInfo calls GetIPLoction.getResult with an empty address and an IpResultListener that overwrites the stored city fields on each result. PluginTest uses the same class in awaitLocation, and it points the static mUrl at a local HttpServer. The class only looks up an address on a single-thread executor, so the only problem is the name. I am renaming the class to GetIPLocation and moving its file so the file name matches. The other option, a deprecated GetIPLoction subclass or alias kept for compatibility, does not earn its place inside one project. It is probably worth a look for reflective or string-based references, such as Unity-side calls by class name, before I drop the old name.

Because this is only a rename, the imports and call sites in AgentBase and PluginTest need updating. Behaviour stays the same: mUrl keeps its default, and getResult keeps its signature and listener contract. The existing PluginTest covers it. It overrides GetIPLocation.mUrl, runs getCityInfo, and waits on the latch in awaitLocation. If that still compiles and passes, the rename is complete.